The upgrade-check callback classes name every constructor and method parameter generically: paramUpgradeManager, paramHandler, paramInt, paramString, paramObject, paramJSONObject. In UpgradeCheckCallback2 that makes handleResult hard to read. It is not clear at a glance which int is the response code, which string is the server message, or which object is the parsed result. The same applies to the constructors, which copy these values into fields. I want the parameters to carry meaningful names that match the fields and the roles they play, so the callbacks are easier to review and maintain. Behaviour must stay exactly the same.

Right now UpgradeCheckCallback2's constructor takes paramUpgradeManager, paramLoadingDialog, paramLatestAppTask, paramHandler and paramInt, and stores them in owner, loadingDialog, task, uiHandler and messageId. parseResponse casts paramObject to JSONObject and forwards to handleResult. handleResult dismisses the dialog and returns quietly if the task is cancelled. On a zero code it reads "url", "notice" and "version_name" from the JSON to show the upgrade dialog. Otherwise it toasts the server string, or a fallback when that string is empty. Inside that branching, paramInt and paramString say nothing about their meaning.

The fix is a pure rename. Constructor parameters take the field names they fill: owner, loadingDialog, task, uiHandler, messageId. The response parameters become code, message and data in parseResponse, and code, message and result in handleResult. Shadowing the fields in the constructor is fine because every assignment already goes through this. I'm keeping the local str for the url rather than widening the change. The goal is readable signatures, not restructuring the logic. I'm not touching the null handling, the ClassCastException path for non-JSONObject payloads, or the ordering of dismiss before the cancel check. The comments already document those behaviours.

For consistency I'm applying the same naming to the sibling callbacks that share this pattern. UpdateCheckCallback gets owner, uiHandler, messageId and code/message/data/result. UrlClickListener gets owner and url. NoOpClickListener gets owner, and both listeners' onClick take a view parameter. Parameter names aren't part of Java's binary or source call contract, so callers creating these objects positionally need no edits. It's still probably worth a quick search that nothing refers to these names reflectively.

Tests should confirm nothing moved. With a zero code and a non-empty url, the upgrade dialog shows and arg1 = 1 is sent. With a zero code and a null or url-less result, the newest-version toast appears. A nonzero code with a message toasts that message. A cancelled task still dismisses the dialog and shows nothing.